When a caller asks the legacy player manager pool for a manager, it passes whether playback is audio or video, but that choice is thrown away. The manager should remember the requested playback type, so code working with it can tell audio playback from video.

Right now getNewOrExistingPlayer in PlayerManagerPoolLegacy takes a type parameter, but it is marked with @Suppress("UNUSED_PARAMETER") and never read. The method only sets preAutoPlayCheck on the manager returned by getPlayer. Likewise, PlayerManagerLegacy.Factory.create takes only a key. Nothing records the PlaybackType anywhere, so the manager has no way to know whether it is meant for audio or video. I'm adding a nullable type property on PlayerManagerLegacy and setting it in both entry points, in getNewOrExistingPlayer next to where preAutoPlayCheck is set. That lets the suppress annotation go. Storing it on the manager fits better than keeping a separate map in the pool, because the manager already holds per-maker settings like preAutoPlayCheck.

One edge case: a manager that already exists under a key gets its type overwritten by whichever caller asked last, the same way preAutoPlayCheck is today. The property stays null for managers obtained some other way. Changing Factory.create to require a type breaks its callers, so those have to be updated. Tests should check that each path leaves the requested type on the returned manager, and that a second request under the same key replaces it.